The static link and toast-text fields in the utility class are written on every open-URL and toast call but appear never to be read. They suggest the UI runnables share mutable state, which misleads readers. Remove that dead state without changing what gets opened or shown.

Today openUrlJNI stores each link in the static mLinkUrlOpen and showToastJNI stores its text in mToastContent before posting a runnable to the UI thread. By the existing comments, each runnable works from its own final parameter, link or text, not from the field. So several calls that land before the UI thread runs still each open their own link or show their own toast. The fields are then write-only leftovers. Worse, they hint at a race where a later call overwrites an earlier one's value, which is not what happens.

I am deleting both fields, their assignments and the comments that only explain them. I am not rerouting the runnables to read them, since that would bring in the very overwrite problem the comments rule out. Before deleting, I still need to confirm that no other method in the class reads either field. The try in openUrlJNI stays around the post. A test should fire two quick calls of each method and check that both distinct links open and both distinct texts are toasted.